When I pick an area that has no buildings in the house selection screen, the list keeps showing the houses from the area I picked before. It should come up empty, so the user does not choose a building from the wrong area.

Right now, in HouseSelectActivity's response handler, mDatas is cleared only inside the block that runs when "results" is non-null and has at least one entry. So a page-1 response with an empty array never touches mDatas. Whatever the previous query loaded stays on screen. That is fine for a later page that comes back empty, but wrong for page 1 of a new area. I'll move the pageIndex == 1 clear out of that block so it runs as soon as the array is read. Later pages still only append. I'm keeping the clear tied to page 1 and not clearing on every response, so paging keeps working.

A JSON exception still skips the clear, so that path stays as it was. I still need to check that the adapter gets notified after the loop even when nothing is appended. Otherwise the cleared list won't redraw.

A test should switch to an area with no buildings and expect zero rows, then switch to an area that has buildings and expect exactly its entries. The broker fragment test does this with 河东区 and then 罗庄区.